When a grouping list's adapter data changes or is invalidated, the pinned section header keeps showing the old cached view. It shows stale or wrong content until the adapter is replaced. The pinned header should refresh whenever the underlying data changes.

Right now PinnedSectionListView clears mPinnedView and resets mPinnedPosition only inside setAdapter. When an adapter calls notifyDataSetChanged or notifyDataSetInvalidated, mPinnedView is never cleared. It keeps drawing the header view it built earlier, even though the section behind it may have new text or may be gone. The fix is to register a DataSetObserver that drops mPinnedView in both onChanged and onInvalidated. The pinned view then probably gets rebuilt from current data on the next pass. I leave mPinnedPosition untouched in the observer. That is an assumption: I expect a null view to be enough to force a rebuild, but I still need to check the rebuild path to be sure.

I keep one observer instance as a field so it can be unregistered. In setAdapter I unregister it from the previous getAdapter() before calling super, and register it on the new adapter. Both steps check for null adapters. This avoids leaks and duplicate callbacks when the adapter is swapped. A test should change adapter data and check that the pinned header shows the new section content. It should also swap adapters and check that data changes on the old adapter no longer affect the view.